The sensor services can leave their sensor listeners registered after being destroyed. If onDestroy runs while the worker loop is in the middle of registering, the unregister happens before the registration finishes, and the listener stays attached. Every registration that races shutdown should be released.

In BaseSensorService, onDestroy clears isWorking, calls unregisterSensors, then stopSelf. The comment there assumes that clearing isWorking first stops the onHandleIntent loop from re-registering. That does not hold once the loop is already inside initService. It has seen sensorRegistered false and entered registerSensors, so its registration can land after onDestroy's unregister, and nothing undoes it. sensorRegistered is also a plain field read from two threads, so the worker may not see the main thread's update.

I'll make sensorRegistered volatile. In initService, after registerSensors returns, I'll check isWorking again and call unregisterSensors if it is now false. Whichever side acts second then cleans up. Locking both paths would also work, but it is heavier for a simple flag handoff. I still need to confirm that unregisterSensors is idempotent, since it may now run twice. The comment in onDestroy needs rewording, and EarlySampleService gets the same fix. A test should stop the service between registration and the re-check and assert that no listener remains.